NetworkMonitor keeps its registration flag, connectivity manager, callback, connection-type state, retry flag and retry counter private. Unit tests cannot set up or inspect that state, so the retry and registration paths cannot be tested. These should be reachable from tests in the same module while the public API stays unchanged.

Today NetworkMonitor is an object that holds its mutable state in private fields: the volatile registered flag, connectivityManager, networkCallback, the connectionTypeState MutableStateFlow, pendingRetry and retryCount. Callers only see the read-only connectionType StateFlow. A test cannot fake a registered callback, push a connection type, or reset the retry counter between cases. Because the object is a singleton, state left over from one test also leaks into the next. I plan to widen these fields to internal. That keeps them out of other modules' API. Reflection or a new reset hook would also work, but both add code that is worse to maintain. connectionType stays public and read-only. syncing stays private. SyncManager is getting the same treatment for its scope, running flag and mutex.

Tests should pin down a few things. The first throttled call goes through, since the throttle starts 30 seconds in the past. pendingRetry and retryCount change and reset as the retry logic expects. Setting connectionTypeState shows up through connectionType.